The double-key map is meant for use from several threads at once, but it is not reliable under concurrency. Two threads storing values under the same first key at the same time can lose one of the values, and reading all values or checking for a key can throw a NullPointerException if a first key disappears mid-call. Callers need every put to survive and reads to never crash.

When `put` finds no inner map for `k1`, it builds a fresh `ConcurrentHashMap`, puts `k2` into it and then calls plain `put` on `k1_k2V_map`. If two threads race on the same `k1`, each builds its own inner map and the later `put` replaces the earlier one, dropping the other value. Both branches that create an inner map have this flaw. I'll switch them to `putIfAbsent`. When it returns an existing map, I write the value into that map. This is simpler than locking the whole structure, and the outer map is already concurrent.

On the read side, the code does a check or a key iteration and then calls `k1_k2V_map.get(k1)` and dereferences the result. A concurrent removal in between gives an NPE. In the collect-all loop I'll go through `getAllValues(k1)`, which the loop already null-checks. I still need to confirm that `getAllValues` itself handles a missing inner map. In `containsKey` I'll use `get(k1, k2) != null`. Since `ConcurrentHashMap` rejects null values, that should match `containsKey`. A test should run many threads putting distinct `k2` under one `k1` and assert that every value is present afterwards.